On the oil card purchase guide screen, tapping the submit-order button goes straight to the order detail screen with no check of the user's identity. Buying an oil card should first confirm the user's identity, and the order screen should open only once that check passes.

Right now the click listener on tvSubmitOrder builds an Intent to OilOrderDetailActivity, puts mBean in as "goodBean", and starts it straight away. Nothing checks the user's identity first. The fix is to have the click call oilUserAuthCheck() and nothing else. That method runs the identity check and starts the order screen with mBean only when the answer allows it. Opening the order screen and then checking there would let an unverified user see the order form. Checking before the tap is not possible either, because the tap is what starts the purchase.

mBean is still read late. It is now read when the check answers, not at click time, so it can still be null if the detail request for the "id" extra has not succeeded. I update the comment to say this. oilUserAuthCheck itself still needs writing, along with its failure path, probably a prompt or a redirect to identity verification. A test should pin two things: a passing check opens OilOrderDetailActivity with "goodBean", and a failing check does not open it.